ABTDO runs on a path-shaped graph coloring sometimes never detect termination. An agent that starts out reporting its accepted view to the master stops reporting after a reorder, and the master can then act on that agent's stale report. Runs should always end with a correct solution.

Right now, ABTDOTermDetection skips sending an accepted view when ISendTheSame(accepted, myCurrentOrder) holds. That check only compares the view and the agent's current order. It ignores who the message goes to. It also attaches myCurrentOrder, not the best order the agent knows. On the gc_path instance, agent 4's only neighbor, 5, comes after it at first, so 4 reports to the master. Then agent 3 puts 5 before 4. Once 4 has a higher neighbor it stops reporting to the master. Depending on timing, the master can then combine views that don't agree and miss the right moment.

My fix is to put bestOrder in the message and to resend when the set of higher neighbors has changed since the last send. To do that I remember the last receivers in a new field, lastReceiver. I'm not just dropping the duplicate check, because that would flood the master with repeats. The class doc should now say "best order they know". For the test, I run gc_path with LexicoAO eight times in a loop, because the bad interleaving is timing-dependent. Each run must finish solved with 5, and all eight runs together must finish inside the 30-second timeout.